The socket manager for the SMP game has fallen out of step with the components it relies on. The payload holder now hands out its messages (login, rejoin, pause, resume, reconnection) through accessor calls, and the message dispatcher's connect call has renamed its callbacks. Until the manager is updated, the game module will not build. The manager should use the current interfaces while behaving exactly as before: log in on connect, send the reconnection message, report self-reconnection, and call the reconnect-failure handler when the connection fails.

Today `WebSocketManager` reads `smpMessagePayloads.rejoinPayload`, `loginPayload`, `resumePayload` and `pausePayload` as properties and passes them to `smpWebSocketMessageDispatcher.sendMessage`. In the reconnect path it calls `connect` with the named callbacks `onReplyCallback`, `onConnectionCallback`, `onError` and `onFailCallback`. It also null-guards the login and reconnection payloads with `?.let`. The payload holder now exposes accessor functions, and the dispatcher's callbacks are now named `login`, `onOpen`, `onClose` and `onError`, so these call sites need updating.

The mapping is the delicate part, because one name survives with a new meaning. The login send moves to `login`. Sending `getReconnectionPayload(gameSessionId)` and posting `SelfReconnected` to `interruptionStates` moves to `onOpen`. The empty handler that used to be `onError` becomes `onClose`. The failure callback, which invokes `onFailReconnect`, moves from `onFailCallback` to the new `onError`. A plain rename would wire the failure handler to the wrong slot, so I map each callback by its role rather than by its name.

I am dropping `?.` in favour of plain `.let` on the assumption that the accessors return non-null values. I should confirm that in the payload class. If an accessor can still return null, `sendMessage` would now be handed a null where the old code skipped the send. The matchmaking `connect` call passes its lambdas by position, so I also need to check that the new parameter order still puts the login send first and the matchmaking handler second.

The `ShowLoaderAction` change, which now implements RxJava's `Action` instead of the unclearly named `a`, goes in alongside this. A test should pin down the reconnect sequence: the login payload is sent, then the reconnection payload for the current session id, then `SelfReconnected` is posted. A failed connection should invoke `onFailReconnect`, and a close should do nothing. `sendPause`, `sendResume` and `sendRejoin` should each send the matching payload.